Several board tests are flaky. They wait a fixed number of frames and then check pixels such as the photo colour at (5, 5) or the red and white level digits in the bar. If drawing falls behind those frames, the check fails even though the game is correct. The fire-bonus test has the opposite problem: it accepts a time gain of 32 or 33 because the clock can tick during the key press, so it cannot tell a one-off error from correct scoring. The tests should pass reliably without fixed frame counts, and the bonus check should require exactly the right gain.

Right now the pixel checks run after host.waitFrames(1) or waitFrames(2), followed by single assertEquals calls. Those frame counts are guesses at how long the canvas takes to repaint. When the guess falls short, the pixel is read too early and the test fails. The same pattern shows up in the level "01" and "10" digit checks, in the check after a fire that leaves the board unchanged, and in a loop in the rules test. The file already polls with host.waitUntil in other places, so I'll replace each fixed wait and assertion with one waitUntil that combines all the pixel conditions for that step. That way the test waits as long as the rendering actually needs and no longer. Splitting them into separate waitUntil calls would also work, but one combined condition keeps the whole expected frame together.

The timeLeft check is different. It reads timeLeft, calls host.key(FIRE) and reads it again. Frames probably keep advancing between those two reads, so the clock can drop by one and the gain ends up 32 rather than 33, which is why the range was there. Adding more tolerance would only hide real mistakes. Instead I'll do the read, canvas.keyPressed(GameHost.FIRE) and the second read inside host.arrange, so they run on the host's event thread with no frame tick in between. Then assertEquals(33, ...) holds exactly.

The result goes out through a one-element array because the lambda can't assign to a local variable. I need to make sure that arrange finishes before the assertion runs. The waitUntil calls after it, for the floating group size and the cleared cells, stay as they are.